The site settings screen no longer builds against the app-wide helper, the settings store and the path picker. Those were consolidated under one set of names, and this screen still calls the old ones for its theme, scroll view styling, default download folder, local broadcasts, activity launch, option summary text, dialog and checkbox labels. The screen should behave exactly as it does today: same theme, same default folder, same notifications to the editor and path screens, same dialog. It should just use the current names so the project compiles again.

Right now the site screen sets its theme, styles its NestedScrollView, fills in the default local path, tells the editor and the path receiver about changes, opens the path screen, formats the options summary, shows the options dialog and labels three checkboxes. Each of these goes through a helper name that the consolidated AppUtils, Pref and APath no longer use: getThemeRes, setupScrollView, Pref.defaultPath, sendBroadcast, APath.listMode, startActivitySafe, formatText, showCustomDialog and getText. The cause is not a logic bug. The shared helpers were renamed, and this caller was left behind.

The path screen has already been moved over. It sets its theme through AppUtils.getThemeId(), reads Pref.downDirs as its fallback folder and looks up auth entries with AuthStore.find. So I follow the same names here. getThemeId replaces getThemeRes inside the same try block, so a setup failure still finishes the activity before anything is themed. Pref.downDirs replaces Pref.defaultPath in both places: the default localPath for a new host, and the last fallback in the path field's display order. styleScrollView replaces setupScrollView. showDialog replaces showCustomDialog, and it stays inside its try/catch that nulls the dialog on failure.

For broadcasts, "editor-path" and "site-path" now go through AppUtils.sendLocal. The new AppUtils pulls in LocalBroadcastManager, so sendLocal is probably the local-broadcast path the old sendBroadcast was. The receivers that listen for these actions still need a look, to confirm they register the same way. Otherwise the editor or pathReceiver would quietly stop hearing the picked document URI. The "path" and "name" extras stay exactly as they are, because the "name" extra is what makes pathReceiver store the value as pathUri.

For opening the folder chooser, the path screen's flag is now cardMode rather than listMode. I clear it together with editorMode and reset APath.currentPath to an empty string, as before, then launch with AppUtils.startActivity. I should check that this helper still swallows launch failures the way the old "safe" variant did. If it doesn't, a failed launch from a click handler could crash the screen.

The checkbox labels switch from getText to getString. CheckBox.setText takes any CharSequence, so a String works, but any styling carried in those three string resources would be dropped. That is worth a quick look at s122, s204 and s290. getString is already what the empty options summary uses for s076, so it stays consistent. formatLabel takes over from formatText for the non-empty summary. The trailing "; " is still trimmed before it is called.

I also need to grep the rest of the project for the old names, because any leftover caller will break the build the same way. A test should pin down a few things. Opening the screen for an unknown host shows Pref.downDirs in the path field. With fromEditor set, notifyEditorChanged delivers "editor-path" to a locally registered receiver. A document picked through the system picker arrives at pathReceiver with its URI as pathUri. The options dialog opens with its three checkboxes labelled and checked to match optionMode, without marking the site as changed.